The conflict wizard page that lets the user choose between the desktop and mobile version of a changed thought still gets its monitor and mobile-phone icons through the old image registry in the resources package. Image access is being consolidated into the cache package across the UI. This page should follow suit, so the old registry can eventually go and the icons keep loading from one shared place.

ChangeConflictPage builds two groups, desktop and mobile, each with an icon label. The monitor label loads "icons/apps/monitor.png" and the phone label loads "icons/apps/mobile-phone.png", both through com.lormebex.resources.ImageRegistry.getInstance().getImage(...). The sibling conflict pages, DeleteOnMobileWizardPage and DeleteOnDesktopWizardPage, plus LinkSection and AboutDialog, are moving to com.lormebex.cache.ImageCache with the same getInstance().getImage(path) shape. This page has to move too, or it keeps the old class alive for nothing. The fix is to swap the import and the two call sites. The paths, layout data, mouse listeners and tooltips stay exactly as they are.

I stay with the getInstance() singleton form, as the other conflict pages do. The TaggedViewer change uses a static ImageCache.getImage(...) instead, so whether both forms really exist still needs a look. I'm not changing this page's style on a guess. One thing to check is that ImageCache resolves the same relative paths and handles image lifetime the same way as the old registry. Otherwise the labels could come up blank, or the images could be disposed while the wizard is still open. A simple test is to open the conflict wizard and confirm that both icons render and that clicking each label still picks its side.